The data binding classes in the `fun.game4play.health.android.databinding` package get their default binding component from `b.d()` in an unrelated SDK package, `ai.dordevik.anurasdk.output.b0`. Layout binding should not depend on that SDK. The component-less `inflate` and `bind` overloads should get the standard default binding component from the data binding library, like ordinary generated binding classes do.

In `ItemHeaderBinding`, three overloads fill in the component argument with `b.d()` before delegating to the overloads that take a component: single-argument `inflate`, three-argument `inflate` and `bind(View)`. The import is `ai.dordevik.anurasdk.output.b0.b`, and it is unclear why binding code reaches into an SDK output package for this. It ties every layout's binding to that SDK being on the classpath and to whatever `b.d()` returns. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the natural source for this argument. The comment in `bind` says bound and inflated views share the same component source, and using one call everywhere keeps that true.

I replace the import and every call with `DataBindingUtil.getDefaultComponent()`. The comments that name `b.d()` get updated so they stay accurate. The same edit applies to every binding class in the package, including `DialogScoreBinding`, `DialogInviteBinding`, `DialogPrivacyBinding`, `ActivityGuideBinding` and the personal-info bindings. I still need to check whether anything else uses `b.d()` to set a component, and whether any caller relied on it returning something non-default. A test should check that inflating and binding work without the SDK, and that the component passed matches `DataBindingUtil.getDefaultComponent()`.